After paying for a scan order, the checkout test only checks that the success screen receives the order number in its launch intent. It never checks that the screen shows that number and draws the exit barcode. The cashier test should prove that a paid order ends on a screen the user can actually read and scan at the exit.

Right now the cashier test clicks the pay button after topping up the balance. It asserts that `next(b, SMGSuccessActivity.class)` carries `orderNo` equal to SCAN, then checks that the balance is "30.50" and that the smgorder row has status "1". That proves an intent was fired. It does not prove that SMGSuccessActivity can be built from that intent, shows the order number, or produces the CODE_128 barcode the way SMGTxmActivity draws it. A screen that crashes in onCreate or leaves the image empty would still pass.

I will feed the captured intent into `Robolectric.buildActivity(...).setup()` so the activity actually runs its lifecycle. Then I assert two things. The order TextView, `smg_success_order`, must read SCAN through the existing `text` helper. The ImageView, `smg_success_image`, must hold a BitmapDrawable, which shows a bitmap was generated and set rather than a placeholder. That needs imports for BitmapDrawable and ImageView. The balance and order-status checks stay as they are. I should confirm that those view ids exist in the success layout.